When an Item goes through a Parcel, for example in a Bundle or an Intent extra, its part number and quantity come back empty on the receiving side. Both values need to survive parcelling, and a missing quantity must still read back as missing rather than as zero.

Today writeToParcel writes three strings, two longs, the typed Mode list, two strings and one byte for isSresElig. The Item(Parcel) constructor reads exactly that sequence. The partNumber and quantity fields are never written or read, so any Item rebuilt from a Parcel has them unset. I append both at the end of writeToParcel and read them back in the same spot at the end of the constructor. Keeping them last leaves the order of the existing fields untouched, and the read order has to match the write order exactly or every later read is misaligned.

The quantity field is cast to Integer, so it is probably boxed and may be null. For that reason I use writeValue and readValue with Integer's class loader instead of writeInt, because writeValue carries a null through. I also update the constructor's doc comment so it describes the new order.

A test should round-trip an Item with a set partNumber and quantity and check both. It should round-trip another with a null quantity and confirm it stays null, and check that isSresElig and the earlier fields are still correct.